Diagnostic breadcrumbs in the settings screen, and across the search screen, VK request classes and view-model helpers, go through an entry point with an unclear name, c_2.a().a(...). Nobody reading the code can tell where these messages end up or whether they reach crash reports. The messages should be recorded through the standard, documented crash-reporting log API, so the code is readable and the breadcrumbs reliably appear alongside crash reports. The app should behave the same otherwise.

In this fragment, three spots log a fixed ConstantStrings message through c_2.a().a(...). One is the branch that turns first search back on after an invalidation. Another is the top of the errorLiveData observer. The third is the VKApiExecutionException branch with code 5 where e_2.a() is true, just before e_2.b() and WelcomeActivity.start. The import c.f.c.h.c_2 exists only for these calls. Its name says nothing, so a reader has to guess that these are crash-report breadcrumbs.

I'll call FirebaseCrashlytics.getInstance().log(...) with the same constant at each spot and swap the import. It's a one-for-one change: same messages, same places, same control flow. The e_2 calls, the code-5 branch and the preference writes stay as they are. I could wrap this in a small logging helper of our own. But the call sites are simple and the named API already says what it does, so another layer adds nothing. Messages built by concatenation elsewhere, like USERS_COUNT_IN_ADAPTER plus a count or GROUPS_FROM_USERS_REQUEST plus a size, still pass one String to log, so those convert the same way.

The same pattern shows up in SearchFragment, the request classes' init blocks, and the handleExit and handleCheck helpers. All of them need the same swap, or the old import stays in use somewhere. I still need to check that the Crashlytics dependency is on the classpath and that no other c_2 callers remain. For checking, the project should compile with no c.f.c.h.c_2 imports left. A test should confirm each former call site still records the same constant string.